RandomUtil has overlapping and misleading names. The two-argument randomRange(min, max) only forwards to range(min, max). saveItems actually empties the list it is given. I want one name for each operation and names that say what the method does, so callers such as the farm screen and the list menu read correctly and nobody expects saveItems to keep anything.

In RandomUtil, randomRange(int min, int max) just returns range(min, max), so there are two public entry points for the same inclusive random pick. The farm screen uses the two-argument wrapper when it drops a hungry pet at a random x and a random row line, in both of its loops. I am removing the wrapper, so those calls must switch to range with the same arguments. That keeps the bounds and behaviour unchanged: x lies between the sprite width and the screen width minus the sprite width, and the row index lies between 0 and rowY.length - 1. I am keeping the one-argument randomRange(max), because it is a separate overload that picks from 0 to max.

saveItems calls removeAllElements on a non-null Vector, so "save" is the wrong word. Renaming it to clearItems means ListMenuScreen.setItems and release have to change, and so does the comment in setItems. Anything else that calls either old name probably still needs a look, since removing them breaks the build. A test should check that range stays inclusive at both ends and that clearItems leaves the list empty and accepts null.